The client's network test checks object loading but never checks how the space answers dependency-loading requests once real resources are involved. Two cases matter. A request with nothing to load must still get its "dependencies loaded" reply even when an earlier batch arrived without a callback. Several requests that arrive while a batch is still loading must each get their own reply when it finishes. A missed reply leaves the server waiting forever, so both cases should be pinned down against the real wire format, with resources started the way the program starts them.

Today the test's setup starts the services the way the program does, but only part of the chain. It starts the protocol activator, the client activator, the spaces models activator and AlternativaSpacesModelsStart, and it registers a PlatformHandler on the spaces thread and a localization service. Nothing starts the resources side. So a LOAD_DEPENDENCIES command that names a resource, a sound in particular, has nothing to load it with. The only dependency cases the test can reach are the ones with no resources at all. These are the cases where the callback logic is least likely to go wrong.

I want the resources layer running for real. That means starting ResourcesAndroidActivator in setup, after the protocol and client activators and before the spaces models. It also probably needs a Context in the registry, so I register the Robolectric application under Context. Because the registry lives for the whole process, the unregister loop at the start of setup has to grow as well. It must drop Context, TemporaryFileService, ResourceLoaderService, ResourceRegistry and ResourceRegistryAndroid, so that one test does not inherit another's instances. I point the activator at a local port where nothing listens. The sound's data request then fails, and the sound ends up as invalid audio instead of hanging. I think that is the intended outcome for a failed sound, but I still need to check it. Loading audio under Robolectric probably reaches GLES20 calls, so the class takes the HostGLES20 shadow through @Config. I prefer this to a fake resource loader, because the point is to exercise the loader the program actually uses.

The first scenario is a batch with callback id 0, which means no callback. It holds one sound flagged lazy. A second LOAD_DEPENDENCIES then arrives with callback 8 and empty lists. The risk is that the empty request gets attached to the earlier batch, or gets dropped because that batch has nobody waiting on it. The test sends both over the space socket and expects one DEPENDENCIES_LOADED packet carrying SPACE_ID and callback 8.

The second scenario is about timing. A non-lazy sound request with callback 5 is followed by an empty request with callback 6. The sound's completion is posted to the spaces thread. If I sent the two commands over the socket, the sound might finish before the second command arrives, and the test would prove nothing. So I run both executeCommand calls inside one onSpacesThread task, casting space to Space and wrapping each encoded command in a ProtocolBuffer. That guarantees the second request comes in while the first batch is still loading. The test then reads two packets and expects callbacks 5 and 6 in that order.

Edge cases I keep in mind are these. Callback 0 must never produce a packet of its own. Lazy and non-lazy sounds go through different paths. The order of replies matters, because the batch is answered in the order its requests joined. Both tests need a fixed sound id, so I add SOUND_ID to the companion constants next to the other ids. The resource entry is written as the id, ResourceType.SOUND as a short, a version long, the lazy boolean and a trailing byte, following the dependency layout the space command reader expects. I should confirm that layout against SpaceCommand before relying on it.

The existing tests must keep passing with the resources activator started. The class comment needs updating to mention the resources activator in the startup order. No production file changes here, so if either new test fails, that failure is the finding to act on next.